Across the codebase, every feature-toggle check goes through two IToggle methods whose names are unreadable: hundredfortysixvfqscxo() for "is this toggle on" and hundredfortysixrvseh() for "give me the experiment parameters". This makes toggle code in MainActivity and many helper classes hard to read, review and search. Callers should use clear, descriptive method names with exactly the same behavior.

MainActivity uses IToggle in three places. onSignCheckToggle returns early unless the toggle is on. reportPureModeState reads "hh_harmony_pure_mode" from ConfigCenter to get isEnable. verifySignConfig pulls "sign_config" from the toggle's experiment with a "{}" default and then parses it with Gson. The calls themselves are opaque names, so a reader has to guess what each one means. I'm renaming them on the IToggle interface: hundredfortysixvfqscxo becomes allow and hundredfortysixrvseh becomes getExperiment. Every implementation and every caller has to change in the same step, or the build breaks.

This is a pure rename. The early return, the isEnable flow and the Gson parsing stay as they are, and Gson still throws on malformed JSON with nothing catching it. The experiment accessor hundredfortysixfubhhzs is out of scope this time, along with its sibling hundredfortysixebeuzzxc. Renaming them would balloon the change. I'm not wrapping the calls in a helper either: callers use these two methods directly everywhere, so renaming them directly keeps the edit mechanical. Many files are involved, including ApolloControl, CutoutModelChecker, ResampleHelper and ApolloProxy. I'll grep for leftover uses of the old names, including ones in reflection or keep rules, which probably need a look. The existing tests should still pass unchanged. One worthwhile check is that a toggle reporting allow() true still makes onSignCheckToggle schedule its background work.